Callers holding a `BaseSimpleActivity` need a uniform way to reach the fragment the activity is showing. Other activity base classes in the project probably expose it under a shared name, while this one only offers `fragment` and `contentFragment`. Generic code cannot treat them alike. The shown fragment should be reachable under that common name.

Today `BaseSimpleActivity` builds its layout in `onCreate`, calls `createFragment()`, and, when the result is non-null, stores it in both `fragment` and `contentFragment` before committing it into the container with `commitNowAllowingStateLoss`. Code that works across several activity types probably expects one name for "the fragment on screen", and neither existing field serves as that name. I'll add a public `pageFragment` field documented as the same as `fragment`, and assign it in the same chained assignment so all three always match.

I'm adding a field rather than renaming `fragment` or `contentFragment` because existing callers still use those names. If `createFragment()` returns null, `pageFragment` stays null, just like the other two, which keeps the behavior consistent. The other activity bases and any generic helpers that read this field still need a look to confirm they use the same name. A test should check that after `onCreate`, `pageFragment` is the same instance as `fragment` and `contentFragment`.